In the game activities, GameMumbaiSingleOpen and GameMumbaiOpenPatti, the code that rebuilds the entered-numbers list after an add or a remove declares its layout manager as the general RecyclerView.LayoutManager type. It then immediately casts it back to LinearLayoutManager just to set the vertical orientation. This is noisy and a little fragile to read. The setup should say plainly what it creates, with no change to how the list looks or behaves.

In both activities the same block runs twice: once when an entry is added and once when one is removed from the list (singleOpenWithPointsList in one activity, openPattiWithPointsList in the other). It builds a new adapter and creates a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. It then casts that variable back to LinearLayoutManager to call setOrientation with VERTICAL, and passes it to rvAddedData. The cast can never fail, because the object was just created on the line before, but it hides the real type and makes the reader check that. The fix is to declare mLayoutManager as LinearLayoutManager and call setOrientation on it directly. setLayoutManager still accepts it, so the handoff to rvAddedData needs nothing else.

I could go further and move the repeated adapter and layout-manager setup into a shared helper, or create the layout manager once in onCreate instead of on every add and remove. That would change when objects are created, though, and I want this to be a pure readability fix with no change in behavior. So I keep the shape of each block and only change the declared type, in all four places across the two files.

If the RecyclerView import ends up unused in either file, it should go. It is probably still used by the rvAddedData field, so that needs a look. No behavior changes, so a test only needs to confirm that the list still shows vertically after an add and after a remove.